The result code in the shape calculators, Cylinder among them, is hard to read. Exponents are written as casts like (double)2.0F. Multipliers are cast to double for no reason. Output text is built through an explicit StringBuilder chain with a CharSequence cast. This is a readability cleanup: the volume and surface area values, and the text users see, must stay exactly as they are.

In Cylinder, the volume is Math.PI * Math.pow(r, (double)2.0F) * height. The surface area writes its factors as (double)2 and its exponent as (double)2.0F. (double)2.0F is just 2.0, and an int 2 multiplied by Math.PI is promoted to double anyway. So I can write 2.0 and plain 2 and every value stays the same. The result line builds a StringBuilder and casts the result to CharSequence. Plain string concatenation passed to setText reads more clearly. It also gives the same text: Java turns a double into text the same way in concatenation as in StringBuilder.append. The one detail I have to keep is the separator. The old code appends " \n " followed by "The total surface area = ", so the merged literal must be " \n The total surface area = ", with the leading space on the first line kept.

The same pattern appears in Sphere, Cone, Torus, Barrel, SphereSector and HollowCylinder, so I clean them up together. In HollowCylinder I also rename hight to piHeight, because it already holds height times π. I drop its discarded Math.pow calls and the redundant CharSequence casts on TextUtils.isEmpty. The parsing and the NumberFormatException handling stay untouched. A test should check that with r = 1 and h = 2 the output string is identical before and after, with volume 2π and surface area 6π.